The budget summary XML binding no longer loads. Each nested type in BudgetSummaryDataType (TotalCosts and its cost categories, ProjectFunding, NameOtherFedAgencies, and the top-level type) looks up its schema type by a handle name. Those names no longer match the handles in the schema type system they point at. The lookups come back empty, so any code that parses, creates or validates a budget summary document fails before it can do anything useful. The bindings need to resolve again against the current type system, with no change to their public API.

Each type in this interface gets its SchemaType in the same way. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66", using the relevant class's loader, then calls resolveHandle with a short string. That string is a lowercased type name followed by a four-character suffix and "type" or "elemtype", such as "budgetsummarydatatype9d7btype" or "travel8a73elemtype". The type system resource probably now exposes the same types under different suffixes. If so, every resolveHandle call misses, the static `type` field ends up null, and the Factory methods and anything else that depends on `type` break.

The type system name stays the same, so I am not switching to another system or class loader. Only the handle strings are wrong. The fix is to give each resolveHandle call the handle the current type system actually uses for that type. That covers the top-level BudgetSummaryDataType, TotalCosts, and its children: SalariesWages, FringeBenefits, ConsultantFees, Travel, SuppliesMaterials, Services, StudentSupport, OtherCosts, DirectCosts, IndirectCosts and TotalProjectCosts. It also covers ProjectFunding and its NameOtherFedAgencies. The prefix of each handle stays as it is, and only the suffix changes. I am not sure how the suffixes are formed, so I will copy them exactly from the type system rather than try to work them out.

I could make the lookup more tolerant, for example by resolving types by qualified name, or by searching the type system for any handle with the right prefix. The rest of this interface, and probably every sibling binding, uses exact handles, and prefix matching could silently pick the wrong type if two names collide. Keeping exact handles that match the resource is the smaller and more predictable fix. It also leaves the getters, setters and factories untouched.

Every handle in this file has to move together with the type system. A single stale string would fail for that one nested type only, probably when a caller first touches that element, and that would be easy to miss. Other interfaces that point at the same type system name probably need the same treatment, along with the Impl classes and the type system resources, so that the whole set agrees. I still need to check that across the project. Handles for simple element types used by getters such as SumBudSalWag1 or ReqIMLS would break in the same way if they exist, so they also need a look.

The case to watch is partial consistency. The top-level type might resolve while a deeply nested one like NameOtherFedAgencies does not. Because these are static fields on nested interfaces, the failure appears only when that nested interface is initialised, not when the outer one loads.

A test should load every type in this interface and assert that each static `type` is non-null. It should also check that the name of each resolved type matches the expected element or complex type. Beyond that, the test should parse a small budget summary document covering TotalCosts with all its categories and ProjectFunding with other federal agencies. It should read values back through the getters and validate the document. That shows the handles resolve to the right types, not just to some type.